When a screen such as the mixer opens without storage permission, it sends the user back to the launch screen to be asked for permission. The screen itself stays open, though, with its views left unbound, and pressing Back later can land on it. It should close itself instead.

Today RestartApp checks checkAndRequestPermissions. If neither storage permission is held, it takes the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and returns false. The caller then stops its own setup, so its views never get listeners. The calling activity is never finished, though. It stays in the task as a half-initialised screen, and the user can return to it. CLEAR_TOP only clears activities above an existing launch-activity instance and does nothing about the caller itself. The simplest fix is for RestartApp to call activity.finish() after startActivity. That way every caller is covered in one place, and no caller has to remember to finish after a false result. I also update the doc comment to say the calling screen is closed.

A test should create MainActivity without storage permission. It should check that the next started activity is StartActivity, that main.isFinishing() is true, and that iv_play1 still has no click listener. It can then continue through StartActivity's permission request and, once permission is granted, check that it opens MainActivity and finishes itself. The existing launcher test probably needs a small shared helper to start the mixer with storage already granted.